In the reader MIDlet, the command fields for saving a bookmark, loading a bookmark and cancelling the text box have cryptic names (bsC, blC, cC). The other commands, such as lightC, infoC, helpC, gotoC and okC, say what they do. These three force a reader to look up each one's label to follow commandAction or the tests. The bookmark and cancel command fields should have names as plain as the others, so that the dispatch code and the tests that drive these commands read clearly. The labels, menu priorities and behaviour must stay exactly as they are.

Right now ReaderC declares three Command fields with terse names. bsC is "Bookmark Save" at priority 3. blC is "Bookmark Load" at priority 4. cC is "Cancel" at priority 1. bsC and blC are added to myCanvas. cC is added to textBox alongside okC and exitC. In commandAction, bsC calls fileop(2), blC calls fileop(4) then fileop(5), and cC resets xFmType to 0 and returns the display to myCanvas. Nothing is broken. The problem is only that these names give no hint of their purpose, unlike their neighbours.

I'll rename them to bookmarkSaveC, bookmarkLoadC and cancelC, keeping the existing "C" suffix so they match the rest of the command fields. I thought about renaming every command for consistency, but the other names already read fine, so I'll keep the change small. The constructor arguments, the addCommand calls and the order of branches in commandAction all stay the same. Only the identifiers change, so behaviour cannot drift.

The fields are package-visible, and ReaderCTest reaches into them directly. It passes reader.cC in the goto-cancel test, and reader.blC and reader.bsC in the bookmark test, so those references have to be updated or the tests won't compile. Anything else that touches these fields probably needs a search too, though I expect only the tests do. The existing assertions already pin down what matters. Cancelling the goto box leaves xOffset at 100. Loading a bookmark moves xOffset to 65. Saving stores "65". Reloading after the size changes gives an xBookLen of 616. If those pass under the new names, the rename is complete.